The screens that talk to the audio play service build their Messenger messages with bare integers for the message code, such as 2 for play, 3 for pause, 16 for a seek, 21 for a duration request and 20 for a clear. A reader cannot tell what a message does without cross-referencing the service, and the number used in one screen can silently drift from what the service's handler expects. Every sender should name the command it means, with no change in behaviour.

Right now WritingTextFrame sends playback commands through its send helper and builds a duration request by hand, setting msg.what to 21, arg1 to sessionId and obj to partMp3. Seek-bar changes go out as 16 while playing, play as 2 with currentTime, and pause as 3. The other player screens use the same literals, plus 18 for loop, 19 for change-time, 20 for clear, 6 for speed play and 7 for stop. AudioPlayService probably already declares named constants for these codes. If it does, I want every sender to refer to them, so that the sender and the service's switch cannot disagree.

In this fragment the work is importing AudioPlayService and using SEEKBAR_PROGRESS_CHANGED, REQUEST_GETDURATION, PLAYER_COMMAND_PAUSE and PLAYER_COMMAND_PLAY. The other activities get the same treatment. Some of the names are odd, such as PLAYER_COMMAND_ClEAR and the double underscore in PLAYER_COMMAND__LOOP, and I keep them exactly as declared rather than renaming them. This way is better than a local constants class per screen, which would just copy the numbers again. The risk is a name that maps to a different value from the literal it replaces, so I still need to check each constant's value against the old number. The arg1, arg2 and obj fields stay as they are. A test should assert that each screen's messages carry the same what values as before.